The assistance packages test confirms the packages page opens and shows its prices, but never checks that each package's buttons carry a label. A page with blank "En savoir plus" or "Choisir ce forfait" buttons would still pass. The test should catch missing button text for both packages.

Right now AssistancePackagesTest taps the "Assistance électricité et plomberie" row and waits for the page title. It takes a screenshot, then only checks for the "8,99" price and for the second package, "Assistance Électricité" at "5,99". Nothing checks the buttons. Two packages are on screen, so each one's know-more and select buttons should both show their words. Before the price checks I'll count exact entries in visibleText(): "En savoir plus" must appear twice and "Choisir ce forfait" must appear twice. Matching exact strings, not substrings, keeps the count from picking up other text that merely contains those words.

The count of two assumes both packages and all their buttons are visible in one capture. If the page scrolls, that still needs checking. The failure message prints the visible text, as the other assertions do. ClaimTest gets a matching non-blank check on its button text.